When a petition lookup reply leaves out one of the petition's own fields, such as the visit time, the result screen loses much more than that one field. Parsing of the xfInfo extra stops at the missing key, so the processing steps, the notices and the evaluation flag that come after it are never read. The screen then behaves as if the petition had no processing history and no evaluation state. A missing field in xfInfo should only leave that field blank. Everything else in the reply should still be read and shown.

In onCreate, one try block parses the xfInfo JSON and then the rest of the extras in order. It reads id, visitorTime and content with getString and reads isEnd with getInt. Those calls throw JSONException when the key is absent, so control jumps out of the block. Everything after that point keeps its default: processJsonArray, the gaozhi arrays, ispj and the isxs extras. A reply that lacks visitorTime therefore throws away its process steps and evaluation flag as well. Only title is guarded, through has(), and it falls back to "信访人未填写".

I want a missing xfInfo key to read as empty, while a truly malformed extra still stops parsing as it does now. So I am switching those reads to optString, which returns "" for a missing key, and to optInt for isEnd. I considered wrapping each key in a has() check like title, but that is more verbose and there is no display fallback to give these fields. I keep title's special text because it is shown to the user. For isEnd I pass -1 as the fallback rather than the default 0. A plain optInt would turn a missing isEnd into "未办结", which would be false. With -1, stateStr stays unset, which matches the existing comment that only 1 or 0 set it. ispj also moves to optString. A JSON null still comes back as the text "null", so the evaluate handler's check keeps working, though I should confirm how that handler treats an empty string for a missing ispj. The comments at the top of the block need to describe the new behaviour.

The test should take a real reply, strip visitorTime out of xfInfo, relaunch the activity and tap the processing button. It should then get the same "该信访件暂无相关办理流程" toast as the unmodified reply. That proves the steps after the missing key were still parsed.